Paragraph defaults come out wrong in two cases. One is text in a shape that is tied to another shape. The other is text owned by a chart series. Spacing and other inherited paragraph settings do not match the shape or chart they should follow. The cause is that the paragraph style cache climbs from a paragraph format to its text body, its owning shape and the source of its defaults by the wrong routes. The defaults must come from the text body of the connected shape and from the chart renderer's paragraph settings. Table cell detection during local updates must also work, so that rendered text looks like the document.

In TextStyle.createData I start from a ParagraphFormat2 and take the object above it. If that object is a TextBody, I look at the body's owner. For a BaseShape owner I ask for the shape whose defaults apply and cast it to BaseShape. If it is a LinkedShape2, I use its anchor text body and return that body's default format. A TableCell owner gives DEFAULT. A ChartSeriesProvider owner takes its defaults from its renderer. onLocalChanged also resolves the enclosing TextBody, so it can find a TableCell owner before it sets topSpacing and bottomSpacing.

Each of these steps reads a member that is probably not the structural link I want. On the paragraph format I read getOwner and parentContainer, but the containment link is getParent and parent. On the owning shape I call getRenderSource, but the link to the other shape is getConnectedShape. On the text body I read host, and on the chart renderer fallback, but the defaults live on textBody.format and on getRenderer().paragraphs. The sibling layout code also moves to getRenderer().runs, so paragraphs on the same renderer fits the pattern. If the climb takes a wrong hop, the instanceof checks fail or the defaults come from an unrelated object, and the text quietly inherits the wrong values.

I want to keep the branch structure and type checks as they are and only point each hop at the right member. I could add more instanceof fallbacks instead, but that would only hide a wrong parent. The null handling stays. If autoShapeParent is null or not a LinkedShape2, the code falls through to the later path the existing comment describes. If textBody is null, nothing returns early. In onLocalChanged, castOrNull still gives a null shape when the parent is not a TextBody, and then tableCell stays null. I still need to check that parent and getParent give the same object, so that createData and onLocalChanged agree. I also need to check that getConnectedShape returns null, not some other object, for a shape with no connection.

Tests should pin down four cases. A paragraph in a connected shape should inherit the anchor body's default format. A chart series paragraph should get its defaults from the renderer's paragraph settings. A TextBody owned by a TableCell should give DEFAULT. Local spacing changes should be picked up the same way whether or not the body sits in a table cell.